The comment book model's JSON adapter borrows its int-writing helper from the activity center UI utilities. That is an odd dependency for a data-layer serializer, and it differs from adapters that already use the JSON value writer in the book detail package. The helper should come from that one JSON writing utility, and the adapter should keep producing exactly the same JSON.

Right now toJson in CommentBookModelJsonAdapter calls ActivityCenterUtils.writeNamedInt for bookId, bookStatus and bookWords. Each call takes a trailing key, "book_name", "class_name" and "book_cover", which is the name of the following field. No writer.name call comes before bookName, className or cover, so those keys depend entirely on the helper writing the value and then the next name. Sibling adapters such as ShelfGradeBookModel, CloudShelfModel, FreeBookModel and RankBookModel move the same calls over to JsonValueWriter. I'll change the import and the three call sites the same way and leave the adapter arguments and the key strings alone.

The risk is a change in behaviour. I need to confirm that JsonValueWriter.writeNamedInt has the same signature and the same write-value-then-name contract as the old helper. If it only wrote the value, the three following fields would come out without keys and the output would be malformed. Once every caller has moved, ActivityCenterUtils may have no users of these helpers left, and that still needs checking. A test should serialize a CommentBookModel and check the exact key order and values, including a null cover under "book_cover". It should also check that fromJson reads the output back to an equal model.